The onboarding info cards listener subclasses an in-house pager base class whose callbacks are named a, b and c. This makes it unclear which callback handles scroll state, scrolling or selection. The listener should plug into the standard ViewPager2 page-change callback API under its named methods, so it is readable and works with the AndroidX pager.

InfoCardsPageListener currently extends app.ui.pager.k_2. It overrides a(int state), b(position, offset, offsetPixels) and c(position). Judging by their bodies, these match scroll-state changes, scrolling and page selection. c only records the position and sets pageChanged. a does the real work once state reaches 0 with pageChanged set. It then clears the flag and acts on the stored position. b is empty. I want to extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies and the deferred-until-settled logic stay the same. The signatures already line up, so nothing has to be adapted. The Javadoc on onPageSelected still refers to a(). That reference should point to the new name.

AuthorizedPageChangeCallback in the junior app moves the same way, and other subclasses of k_2 probably need the same treatment. Any pager that registers these listeners probably needs checking to confirm it is a ViewPager2. A test should select a page and check that nothing happens until the state reaches idle. It should then check that the work runs exactly once for the last selected position.